The view binding classes look up child views through R.ViewIds, which is not how the project's generated resource class exposes view IDs. The bindings, and the Kotlin scope-tag helper, should resolve IDs through the standard R.id so the project compiles and finds its views again.

Right now LayoutProfileAccountInfoBinding.bind sets id to R.ViewIds.ll_account_info_date, R.ViewIds.tv_account_info_date and R.ViewIds.tv_profile_account_info_title before each findChildViewById call. The same R.ViewIds pattern appears across many other binding classes. The Kotlin helper imports res.ViewIds and reads ViewIds.viewScopeTag. The resource IDs are probably generated under R.id, so these references point at a nested holder that doesn't match. I'll switch each one to R.id with the same field name. The helper needs com.toki.android.R and R.id.viewScopeTag.

I'm keeping the generated binding shape as it is: the labelled missingId block, the null checks and the breaks. Only the ID source changes. Adding a ViewIds alias would only hide the mismatch, so I'm not doing that. The missing-view exception probably resolves the name from id, so each id must still be set before its lookup. I still need to look at which R each binding imports and grep for any leftover ViewIds uses. A test should inflate the profile account info layout, bind it, and check that all three children come back non-null.